The splash screen and update flow carry confusing names. The version constant that the update dialog compares against is misspelled as "CURERENT". In the splash screen, the local flag that chooses the ad delay is called "isShowOpenAds", yet it holds the splash-ads setting. That is easy to confuse with the real open-ads setting assigned a few lines below. The names should say what they hold, and behaviour must not change.

In SplashActivity, the local isShowOpenAds is read from AdsManager.isShowSplashAds. It picks a 1000L or 4000L delay and is passed to SplashActivityShowAdsClosure. The remote-config block then sets AdsManager.isShowOpenAds, a different flag with nearly the same name, so a reader could take one for the other. I rename the local to isShowSplashAds so it matches its source. A local rename changes no behaviour. Separately, Constants.CURERENT_VERSION_CODE is misspelled, and I rename it to CURRENT_VERSION_CODE.

Kotlin has no alias for an object property, so every reference has to change with the declaration. That means the declaration in Constants, the assignment from "current_version" here, the versionCode < check in DialogUpdateVersion, and the StartFlowTest setup that sets it to 200. I will grep for other uses, since the build fails on any stale reference. While in the ad code I also rename the vague iD in FullNativeAdListener to fallbackId. The existing test, where an installed build of 150 sits between a minimum of 120 and a current of 200 and the "do later" button is visible, should still pass unchanged. That shows the rename keeps the version comparison the same.